LocalDeviceMapInfo, like the other Realm models around it, is marked with the placeholder annotations ModelEntity and FieldMarker. It should carry the real Realm annotations, so that Realm treats it as a model class and keys its rows on deviceSerial. That way each serial maps to a single stored record.

Right now LocalDeviceMapInfo implements RealmModel and LocalDeviceRealmInterface. The class is annotated with unnamed.ModelEntity and its deviceSerial field with unnamed.FieldMarker. Those names say nothing about persistence, so Realm's processing probably ignores them and deviceSerial is not declared as a key. The sibling models (CasDeviceInfo, DeviceSiteInfo, CloudInfo, GrayConfig and others) have the same pattern and are moving together. Comments in some of them already describe the marked field as the primary key. I am replacing the two imports with io.realm.annotations.RealmClass and io.realm.annotations.PrimaryKey and putting them in the same positions. I am not wrapping or aliasing the old markers, because Realm only recognises its own annotations.

Because deviceSerial becomes a real primary key, duplicate serials can no longer coexist. Code that inserts instead of upserting may need a look, and so may existing stored data and any schema migration. Someone also needs to check whether anything still references the old markers. A test should insert two LocalDeviceMapInfo objects with the same deviceSerial using copyToRealmOrUpdate and assert that only one row remains.